A heartbeat service that has been destroyed should stop reading the server clock. Right now nothing checks that teardown cancels its periodic work. A leftover timer would keep polling the server and overwriting GalaxyApplication.beijingTime after the service is gone, so this needs a regression test.

The existing test in this class starts ConnectService and waits for GalaxyApplication.beijingTime to be filled in. That proves the heartbeat reads the server clock while it runs. Nothing pins down the other half: once the service is destroyed, its scheduled work should be cancelled. If the timer or handler callback survives onDestroy, it keeps calling the server and writing beijingTime with no owner. I want a test that fails when that happens, not a change to the service itself.

The test follows the running case. It switches to the configured host, builds the service through Robolectric with the same intent, and runs create, startCommand, then destroy. Only after that does it clear beijingTime, so any value written during startup doesn't count. It then advances the clock by an hour, which should be well past any heartbeat period, and asserts that waitUntil stays false for 3000 ms. Using assertFalse with a short timeout is the honest way to check that nothing arrives.